The schema document builders, such as the one for useful routine suggestions, report validation failures through `ErrorReporter` from an `unnamed` package. That is not the library's own logging path. When a required field like name or routineActions is missing, or an action list is empty, the failure should go through the SDK's standard error logging. Each message should carry a tag naming the document type, so failures show up in the same place as other library logs and are easy to trace to their source.

Right now, `UsefulRoutineSuggestionDataDocument`'s builder calls `ErrorReporter.report` with a bare message and returns null in four cases. Two are in the setters, when `routineActions` or `suggestedActions` is empty. Two are in build, when `name` or `routineActions` is null. The message has no tag, so a log line doesn't say which document failed. The same pattern runs through the other schema builders: the other routine documents (one of which uses an `ErrorReporter2`), weather unit, camera group, unsafe apps and the blob store helper. So the replacement has to be applied consistently across them. I'll switch each call to `LibLogger.e`, with the class name as the tag and the existing message text unchanged.

The control flow stays exactly as it is. Every failing path still logs and then returns null. That includes the inline `let` blocks in build, where `return null` exits the whole builder. Only the logging sink changes. Defaulting optional fields such as `insightMessageDescription` to an empty string is untouched. I'm keeping a literal tag string rather than deriving it via reflection, because that is simple and stable. I also need to confirm `LibLogger` is importable from each package, and that files which lose the `unnamed` import still compile. A test should check that an empty list passed to the setters returns null, and that build with a missing name or routineActions returns null and emits an error entry tagged with the document class.